The customer contact detail screen, the nearby customer screen, the followers schedule screen and several others look up their views, layouts and strings through the AppResources holder (IdRes2, LayoutRes2, StringRes2) rather than through the app's own R class. This hides which resource each binding uses and adds a second naming scheme on top of the one in the layouts. I want these screens and their view bindings to use the standard R.id, R.layout and R.string values directly. Each screen must still find the same views, show the same tab titles and handle clicks as it does today.

The view binding for CustomerContactDetailActivity resolves every view from AppResources.IdRes2. That covers iv_business_card, tv_business_card, tv_contact_name, tv_customer_name, tl_tab, vp_pages, tv_back, tv_more, tv_title, v_link, abl_appbar, rl_bottom_action_bar and tv_create_schedule. The lookups go through Utils.findRequiredView, findRequiredViewAsType and castView. Four of these views (the business card image, back, more and create schedule) get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @BindView annotations, its setContentView call and its tab titles go through the same holder, using IdRes2, LayoutRes2 and StringRes2.

What I need is for every one of these references to point at the project's R class instead. The resource names stay identical, so each reference maps one to one: AppResources.IdRes2.x becomes R.id.x, LayoutRes2 becomes R.layout and StringRes2 becomes R.string. Without the holder in between, anyone reading a binding can see straight away which layout id it expects. It also matches how the rest of the Android tooling names resources. Because the name after the prefix never changes, this is a mechanical substitution plus an import swap from com.talnodex.mgm.AppResources to com.talnodex.mgm.R.

I could instead keep AppResources and fix whatever feels unclear inside it. That would leave two names for every resource, which is the very thing I want to remove. So I would rather change the call sites. The binding class and the activity have to move together: @BindView on the activity and the lookups in the binding refer to the same ids, and I don't want them to disagree. The same applies to NearbyCustomerActivity_ViewBinding, FollowersScheduleActivity_ViewBinding and the other screens that use the holder.

One constraint needs checking. @BindView takes an annotation argument, so R.id values must be compile-time constants in the module where these classes live. That is probably true if this is the application module, but I need to confirm it before relying on it. I also need to check that every id exists under R.id with the same spelling. Two cases deserve particular care. abl_appbar binds to the field ablAppBar, so the id and the field name differ in case, and I must keep the id exactly as it is. tv_create_schedule has a click handler but no field on the target. Its findRequiredView call takes only the "method 'onViewClicked'" description and still needs its id swapped.

The description strings passed to the Utils calls stay exactly as they are, so any error message about a missing view reads the same. The listener wiring stays the same too: one debounced listener per clickable view, each forwarding the View to onViewClicked. The business card, back, more and create schedule views remain clickable as before, and the plain field bindings stay as they are.

A test should inflate activity_custom_contact_detail through R.layout and bind the activity. It should then assert that every field is non-null and has the expected type: ImageView, TextView, TabLayout, IndexViewPager, AppBarLayout, RelativeLayout and the plain View for vLink. It should also simulate a click on each of the four clickable views and check that onViewClicked receives the view with the matching R.id. Finally, it should check that the three tab titles come from R.string.jibenxinxi, gongzuojilu and richengjihua. A compile of the whole module that no longer refers to AppResources is the other check that the switch is complete.